The notification-posting code in MainActivity has some clutter. A stray getResources() call fetches a value that is never used. The sound flag is added to notification.defaults in a different style from the vibrate flag right above it. Tidy both up without changing how the notification looks, sounds or vibrates.

In the method that builds and posts the notification, getResources() is called right after the PendingIntent is created, and its return value is thrown away. It has no visible effect, so it is probably left over from an earlier edit. It makes a reader wonder whether resources are needed there. Below that, DEFAULT_VIBRATE is OR-ed into notification.defaults with the compound operator, but DEFAULT_SOUND is OR-ed in by writing the field out twice. Both do the same thing, and the mismatch only makes the two lines look different.

I'll drop the unused call and rewrite the sound line with the compound operator so it matches the vibrate line. Both bits still end up set before notificationManager.notify(NOTIFY_ID, notification) runs, so behaviour should not change. No other code needs to change. If there is a test, it should check that the posted notification's defaults still include both DEFAULT_VIBRATE and DEFAULT_SOUND.